When saving user themes to user_themes.xml fails, the error is only printed to the console, so the caller keeps going as if the save worked. The failure should show up in the application log and reach the caller, so users aren't silently left with lost themes.

Right now saveUzivatelskaTemata builds the theme collection, writes it with TemaBinder.writeToXML into the content directory, and catches any Exception with printStackTrace. Nothing goes to the logger and nothing reaches the caller, so a failed write, such as an unwritable directory or a serialization error, looks exactly like a successful one. The Javadoc even says so.

I'll log the exception through the class's log with a short context message, then rethrow it wrapped in a RuntimeException. I'm not declaring a checked exception because that would change the method's signature and force edits at every call site. An unchecked wrapper keeps callers compiling and still stops them from treating the save as done. The Javadoc should describe the new behaviour. I still need to check how callers react, because any UI path that calls this may now need to catch the exception and tell the user. A test should force writeToXML to fail, for example with an invalid content path, and check that a RuntimeException escapes with the original exception as its cause.